The player waiting screen no longer builds against the reorganised app code. The config repository and the drawable loader have moved to new packages. The app state and session store are now plain singletons with no instance accessor. The deep-link joiner's join entry point and the drawable loader's load method have been renamed. The waiting screen still uses the old paths and calls, so the app won't compile. It needs to use the current APIs and behave exactly as before: load the selected event, join it or check its status, and rotate the lobby background.

This fragment still imports ConfigRepository from config and DrawableLoader from drawables. It reads AppState.instance.eventId and SessionStore.instance.joinFlow, calls DeepLinkJoiner.joinEvent when a cached join flow exists, and sets the lobby background through DrawableLoader.load. The sibling screens are being moved to the consolidated layout. The lobby fragment now imports app.config.ConfigRepository and app.resources.DrawableLoader, reads SessionStore.joinFlow and calls DeepLinkJoiner.joinEventFlow. The draft fragment, written in Java, reaches SessionStore.INSTANCE and AppState.INSTANCE, so both are Kotlin objects whose members are accessed directly from Kotlin. The new DeepLinkJoiner is an object that publishes into SessionStore.joinFlow. This fragment has to follow the same renames or the build breaks.

I'm doing a straight rename and keeping the logic as it is. Both imports point to their new packages, and every .instance hop on AppState and SessionStore goes away. DeepLinkJoiner.joinEvent becomes joinEventFlow with the same argument order: application, token, eventId, cached flow object, null listener. DrawableLoader.load becomes getDrawable with the same resources, resource id and null theme. Adding a local compatibility shim would only hide the migration, and the other fragments already call the new names directly. The Logger import stays on logging.Logger, which matches where the other files are heading.

The existing edge cases have to survive untouched. An event id of "0" or null still means nothing is loaded. joinSelectedEvent still needs both an activity and a non-null event id. In the join path, a missing authModel still stops the spinner and returns. A cached join flow still leads to a join and a missing one to a status check. The listener is still null on both paths, so the spinner isn't stopped there. The queued check in hideGamesPerMatchIfQueued keeps its case-insensitive comparison. The background observer still sets the image, then the text, then schedules the next swap.

Other callers of the old names probably need the same treatment, so I should search the project for remaining uses of AppState.instance, SessionStore.instance, DeepLinkJoiner.joinEvent and DrawableLoader.load. A test should pin down four things. An id of "0" triggers no loadEvent. A cached join flow routes to joinEventFlow and its absence routes to checkEventStatus. A null auth model stops refreshing. Each background emission sets a drawable through getDrawable.